The time picker should build against the pickerview library's ordinary public API. Today it extends a base view and reads a config class, listener interfaces and a date formatter through short, unclear names such as a_2, bHh, bGi and bFZ. Those names don't match the library the rest of the picker code now uses, so the picker no longer fits with its wheel helper or its builder. It should use the library's real types and field names, such as PickerOptions and OnTimeSelectListener, with no change to how dates are validated, clamped, shown or reported.

Right now TimePickerView extends com.bigkoo.pickerview.e.a_2 and keeps its settings in an inherited field bHh of type com.bigkoo.pickerview.b.a_2. Every setting is reached through opaque fields: bGi for the selected date, bGj and bGk for the range, bGb for the change listener, bFZ for the select listener, bGc for the custom layout listener, and so on. Parsing goes through com.bigkoo.pickerview.e.b_2.bHt, and the base class hooks are Hv, Hs, Ht and bx. The logic is sound, but none of it lines up with the library's named API.

That mismatch is now a real problem. The wheel helper CoinAdapter takes an ISelectTimeCallback from com.bigkoo.pickerview.listener, but this view passes it an anonymous com.bigkoo.pickerview.c.b_2 whose method is Hr. TimePickerBuilder is moving to PickerOptions, OnTimeSelectListener, CustomListener and OnTimeSelectChangeListener, and it fills fields like timeSelectListener, layoutRes, label_year and decorView. It hands that config straight to this constructor. So the view has to take a PickerOptions, extend BasePickerView, store the config in mPickerOptions, and read fields by their library names. Those names are date, startDate, endDate, type, textGravity, textSizeContent, isLunarCalendar, cyclic, dividerColor, the x_offset_ and label_ fields, and the text and colour fields for the top bar. The callbacks become onTimeSelectChanged, onTimeSelect and customLayout. The base hooks become setDialogOutSideCancelable, initViews, initAnim and setOutSideCancelable, and the inherited views become contentContainer and clickView. The formatter becomes WheelTime.dateFormat.

I could keep the old names through a thin adapter layer that maps short names onto the library types. That would leave two vocabularies for the same config and would still fail the type check at the CoinAdapter call. A straight rename in place is simpler and matches the builder. CoinAdapter's own methods keep their current names (rM, fl, a, f, e, bJ, aRw), because that class defines them and I'm not reworking it here.

The behaviour must stay exactly the same, so I'm keeping the order and the conditions as they are. The selected index is applied first. The year range is applied only when both years are non-zero and startYear is at or before endYear. A lone start date before year 1900 throws, a lone end date after 2100 throws, and when both dates are set only their order is checked. Validation runs before applyDateRange clamps the date, and applyCurrentDate reads the clamped value. Clamping itself stays the same: a lone end date becomes the selection, a lone start date becomes the selection, and a null or out-of-range selection with both bounds set resets to startDate.

The public method Hy becomes isDialog, returning mPickerOptions.isDialog. Anything that calls Hy needs a look, and BasePickerView probably expects isDialog as its override. I also need to confirm that PickerOptions really exposes every field name I use, including textSizeSubmitCancel, bgColorWheel and bgColorTitle, and that the custom layout still holds the timepicker id the view looks up.

Tests should pin down the three IllegalArgumentException messages and the clamping cases. They should check that an empty or unparsable wheel string reaches onTimeSelect and onTimeSelectChanged as null. They should check that submit notifies with clickView, that cancel calls cancelListener only when one is set, and that every click dismisses.